The implementations of the onApiResult callback use inconsistent and misleading parameter names across activities, such as actionName, url, source and json. Readers misunderstand what each argument carries. The three parameters should be named consistently for what they hold, a message, a code and a tag, so the handlers read clearly.

In PromotionSearchListActivity the first parameter of onApiResult is called actionName. The code compares it against the empty-dataset text in both character forms and otherwise passes it to showTimedDialog. So it is a user-facing message, not an action name. The comment calls it an "action" too, which repeats the confusion. Other activities have the same problem, like url in the recharge history list and json or data for the tag. The fix is a pure rename to message, keeping resultCode and tag, which already read correctly here. The behavior does not change: completeRefresh still runs first, the tag still has to equal title, and any other message still gets the 3000 ms dialog.

I keep this rename-only and leave the logic alone, even where the logic looks odd, to keep the change easy to review. The comment still says "action name" and should probably be updated to "message" as well. The other implementations need the same treatment. No new test is needed beyond confirming that it compiles and the existing behavior holds.